The small callback and listener classes behind the home screen and related fragments use meaningless parameter names such as obj, obj2, i and homeFragment. In HomeCallback, a reader has to follow the switch to work out that the int picks which HomeFragment handler runs and that the Object is the value handed to that handler. The parameters in its constructor and in invoke should have descriptive names that match the fields they fill and the role they play. Behaviour must stay exactly as it is. The point is to make these dispatch classes easier to read and review.

HomeCallback stores a kind and a HomeFragment. Its invoke method switches on kind and forwards the single argument, cast to Recent, Result, Integer, LorvinixCategory or ChakrasCategory, to the matching static handler on HomeFragment. The constructor's parameters are named homeFragment and i, and invoke takes obj. Nothing in those names says that i selects the branch or that obj is the payload for that branch. The fix is to rename them so they line up with the fields: fragment and kind in the constructor, and argument in invoke.

I am keeping this to renames only. It is tempting to touch other things while I am here, such as splitting the class into one lambda per handler or replacing the int with an enum. That would change how callers build these objects, so it belongs in a separate change. The comment on case 2 still holds after the rename. The Integer is still unboxed with intValue, so a null argument still throws NullPointerException before onRateUsButtonClick is reached, and I am leaving that alone. The casts and the fall-through to onChakraClick in the default branch also stay the same.

The sibling classes get the same treatment for consistency: HomeClickListener, DailyGoalsCallback, HomeFavouriteCallback, ViewClickDispatcher and SystemBarMarginInsetsListener. In SystemBarMarginInsetsListener I am also giving the fields real types, so the casts in onApplyWindowInsets go away. Its doc comment needs updating to the new parameter names. Since HomeCallback gets only renames, existing tests should pass unchanged. Any test worth adding would check that each kind value still reaches its handler.